Changing a template's type on the template configuration form currently leaves the bill's field tree unchanged, so an import template can still offer fields such as the boolean "booleanfield". Picking the import type (IMPT) should rebuild the field tabs so only fields valid for that type appear. The example and its test should tick an importable field instead of the boolean one.

Today TemplateConfEditPlugin reacts to property changes only for "entity": it clears every tab page and calls showEntityTabs. A change to "tmpltype" does nothing, so the field pages stay as they were built for the earlier type. A boolean field shows up in the tree even after the template becomes IMPT, and the example then ticks it. I want a "tmpltype" change to rebuild the field tabs too. I won't reuse removeAllTabPage here. The entity itself has not changed, so I should drop only the field tabs and keep the entity tab, which is what TemplateFormCommonUtil.removeAllTabPageExEntity is for. After that, showEntityTabs recreates the tabs under the new type. I still need to check that showEntityTabs actually filters fields by tmpltype.

In the test, right after the new template is created with entity hiex_bill, I set tmpltype to IMPT. Then I assert that the text of the field tree for TemplateHost.BILL no longer contains "booleanfield". The example's Javadoc and its field loop change from booleanfield to integerfield, and it prints the IMPT tree. The reopened-template assertions then expect "'integerfield' 整数 x" among the field rows, and textfield plus integerfield as row 3 of the generated import sheet.